The new-address presenter no longer builds against the reorganised shared HTTP layer. Its observer and scheduler packages have moved, and the API service now calls the address-saving endpoint by a different method name. It needs to compile again and keep saving addresses as before.

Right now NewAddressPresenter imports HttpObserver from the observer package and RxSchedulers from the scheduler package. It then calls AjyApplication.getApiService().addAddress(request) with a LinkedHashMap that carries address, zipCode and defaultType, among other entries. The shared library has moved these classes into the http and rx packages. The API service method this presenter uses is now probably named saveAddress. Other presenters are being moved over the same way, for example getVideoRankList becoming getVideoRank and addComment becoming commentInfo. So this presenter fails to compile.

The fix is to follow the new names rather than add compatibility aliases in the library. That keeps every presenter on one set of names. The request map, the applySchedulers composition and the HttpObserver<ResponseBean>(context) subscription stay as they are. I still need to check that saveAddress takes the same map and returns ResponseBean. A test should confirm that saving an address sends the same keys and values and reports success or error to the view just as before.